Parsing an upgrade-info response fails outright when its "versionName" or "description" field is missing, empty, or not a JSON array. Only those localized lists should be affected. The rest of the upgrade info, such as the jump-to-Google-Play flag, should still be returned, with the localized lists simply left unset.

Right now the parser builds each array directly with `new JSONArray(json.optString(...))`. When the key is absent, `optString` returns an empty string, and the `JSONArray` constructor throws `JSONException` on that. It also throws on any non-array text. So one bad or missing field aborts the whole parse. The existing `array != null && array.length() != 0` checks suggest the code was meant to tolerate a missing array, but the constructor never returns null, so the null check never guards against anything.

I'll add a small private static helper that wraps the construction and returns null on `JSONException`. Then the null checks that are already there do their job, and the setters for the language lists are skipped. I considered `json.optJSONArray`, but it wouldn't handle the case where the array arrives as a string-encoded value. The current code relies on `optString` for exactly that. Tests should cover a missing "versionName", an empty "description", and a malformed value. In each case the parse should succeed, and `isJumpGp` and the other fields should still be set.